When the department e-card request succeeds, the app opens DeptQRCodeActivity, but the card data is handed over in a form and under a key that the screen does not read. The QR-code screen then opens without the department's details. The success path should pass the e-card data the way DeptQRCodeActivity expects, so the card shows correctly.

In DeptmentMainHandler, when retCode equals 1, the handler builds an Intent for DeptQRCodeActivity. It turns the "data" JSON into a map through JsonUtil.jsonToMap, casts that map to HashMap, and puts it in the bundle under "map". DeptQRCodeActivity reads a DepartMainBean under the extra "key" instead, so the screen gets nothing it can use. The HashMap cast is also fragile, because it only works if jsonToMap really returns a HashMap.

I will parse the "data" string straight into DepartMainBean with Gson and store it under "key". That matches the consumer, so I change the sender and leave the activity as it is. This drops the HashMap cast and its import. Putting the bean with putSerializable needs DepartMainBean to be Serializable, which I still need to check. A test should give a success reply to the e-card request, check that the started intent targets DeptQRCodeActivity, and check that its "key" extra is a DepartMainBean holding the fields from the reply.